Substitutions on the match scorecard are sorted in the wrong order whenever a stoppage-time entry such as "90+1'" shows up. That time cannot be read as a minute, so it compares as equal to everything around it. Substitutions should sort the same way goals and bookings do: stoppage time right after its minute, and missing or unreadable times last.

Right now ScorecardSubstitutionEvent.compareTo strips apostrophes from both eventTime values and calls Integer.parseInt on them. A plain "60'" parses fine. "90+1'" throws, and so does a null time, and the catch leaves the result at 0. So a stoppage-time or missing time ties with every other entry, and the sort ends up with no consistent order. Goals and bookings are being switched to a shared sort key, ScorecardGoalEvent.minutes. It maps "45'" to 4500 and "45+2'" to 4502, and it gives Integer.MAX_VALUE for null or unparsable input. Substitutions should call that same helper instead of getting their own copy of the parsing, so the three event lists can't drift apart.

With the helper in place, the try/catch never takes the zero path because of a bad time. The class comment should say ties compare equal and drop the old wording about null and unparsable times. A test should sort substitutions with null, "80'", "90+2'", "20'", "45+1'" and "46'" and expect 20', 45+1', 46', 80', 90+2', null. It should check goals and bookings the same way.